Logging in through the SDK can get stuck or crash. If guest auto-login fails to parse its stored credentials, the loading dialog stays up forever. If the bind-status or bind request comes back with no response, the app crashes with a null dereference. Login should fail gracefully in both cases.

The guest-state path reads user_name and passwd from a stored object inside a try block and calls toLogin. If anything throws there, the catch block is empty, so HUDLoading keeps its dialog open and the user is stuck behind a spinner. The fix that matches the rest of the flow is to close the dialog in that catch, the same way the other callbacks close it when they finish.

Both ApiCallBack.onFinish handlers, for get_bind_status and for the bind call, call response.getCode() right away. A network or parse failure probably hands them null, which crashes. The bind callback already closes the dialog before the check, so an early return after that point is enough. I'll add a null guard with an early return in each handler rather than wrapping them in try/catch, because the failure is a known case that should be handled directly. The get_bind_status handler does not close the dialog on a null return. I still need to check whether a dialog is open at that point, and whether the user should see a message. A test should pass null to each onFinish and expect no exception, and it should make the guest credential parse throw and check that closeDialog is called.